The cart line adapter that reads and writes Product8 is still built on the project's own GraphQL adapter layer: the ResponseAdapter interface and the Adapters helper object. The codebase is moving its response adapters onto Apollo Kotlin's runtime adapter API, and the sibling adapters for other product types are being moved in the same pass. This adapter needs to move as well, so the in-house layer can eventually be retired. JSON input and output for a cart line must stay exactly as they are: the same thirteen fields, in the same order, with the same required and optional handling.

Today CartItemAdapter7 implements ResponseAdapter<Product8>. Every field goes through the Adapters helper. Scalars use members such as Adapters.IntAdapter, Adapters.StringAdapter and Adapters.NullableStringAdapter. Composite fields are built with prefix wrappers, for example Adapters.nullable(Adapters.list(Adapters.obj(ExtraValueAdapter))) for extraValues and Adapters.nullable(Adapters.obj(ImageSetAdapter2)) for image. fromJson loops over selectName against RESPONSE_NAMES and assigns by branch index. toJson writes all thirteen names in RESPONSE_NAMES order and assumes the caller has already opened the enclosing object.

The need is consistency rather than a bug. The other adapters in this change are switching to com.apollographql.apollo.api.Adapter and Apollo's top-level scalar adapters. If this one stays behind, it keeps the in-house Adapters and ResponseAdapter alive and mixes two adapter hierarchies in one package. I will make the object implement Apollo's Adapter<Product8>. CustomScalarAdapters, JsonReader and JsonWriter will come from Apollo's api and api.json packages, so the function signatures bind to the Apollo types.

Apollo offers obj(), list() and nullable() as extension functions, so the wrappers read inside-out in reverse order. Adapters.nullable(Adapters.list(Adapters.obj(ExtraValueAdapter))) becomes ExtraValueAdapter.obj().list().nullable(). The nesting has to be kept exactly: nullable outermost, then the list, then the object wrapper on each element. Swapping the order would change which level accepts null. The same care applies to image (obj, then nullable) and to the nullable Long and String fields. I am keeping NullableStringAdapter where the code already used it and StringAdapter.nullable() for unitPrice, since both give the same nullable-string behaviour.

I am deliberately leaving the hand-written infos loop in place and only swapping the element adapter to StringAdapter. A sibling adapter replaces its infos with StringAdapter.list(), and that would work here too. But the loop's documented behaviour matters: an empty array gives an empty list, and a repeated key replaces the list. Keeping the loop keeps this migration to a type swap, with no behaviour change mixed in. throwMissingField still comes from app.ui5, and the required-field checks after the loop are untouched.

There are edge cases to check. obj() in Apollo wraps the inner adapter in begin and end object calls. ExtraValueAdapter and ImageSetAdapter2 therefore have to be Apollo Adapters that read and write only their fields, the same contract this file documents for itself. Those two adapters probably need the same migration, or this file will not compile against obj(). Any call sites that type CartItemAdapter7 as a ResponseAdapter also need a look. So do any imports of the old Adapters or ResponseAdapter that may be left in this file, and the Apollo dependency in the build.

A test should run a full round trip: serialise a Product8 with every field set, read it back, and compare. It should also cover the nullable paths. That means extraValues and image as explicit null, mealPointTotal, unitMealPoint and unitPrice as null, and optional keys missing entirely so they stay null. It should assert that a missing required field such as id still raises through throwMissingField. Finally, it should confirm that the written JSON keeps the key order of RESPONSE_NAMES, so output matches what the old adapter produced byte for byte.